In the screen for setting a pay password, names say the wrong thing. The field loaded from the stored login token is called userId. The view callback that receives the application encryption key, and submits again if a submit was waiting, is called showPasswordError. Anyone reading or implementing the view expects an error display. Sibling password and purchase screens have the same problem. The names should say what the values and callbacks really are, with no change in behavior.

In this activity, initData fills userId from UserPrefs.getToken, and that value goes as the first argument to setPayPassword. It is a token, not an id. The @Override showPasswordError(String key) shows no error at all. It stores the key in encryptKey and, when pendingSubmit is set, clears the flag and submits again. The comment in the validation step that sets pendingSubmit before loadApplicationKey also names showPasswordError, so it would stay misleading after a rename unless I update it.

I'm renaming the field to userToken and the callback to onApplicationKey. I'm not changing the logic. Because the method is an @Override, the declaration in SetPassWordIView probably has to change too, and so do the places the presenter calls it. Those still need a look so that no caller keeps the old name. Other screens that follow this pattern should get the same names so the key callback reads the same everywhere: the new-login-password screen, the set-and-buy screen, and the ones that hold the token as userId. I could keep the old names and only add comments, but the names themselves are what misleads people who implement the view interface, so renaming is the better fix.

Nothing in behavior should move. The intent extras are read as before, the encrypted password is built the same way, and the pending-submit flag works as before. A test should check three things. The stored token reaches setPayPassword as its first argument. A key arriving with no pending submit only stores the key. A key arriving after a submit that was waiting for it clears pendingSubmit and submits exactly once.